The medicine home screen does not work when it is opened with the same extras as the other medicine screens. Its token and caretaker keys are spelled differently from the shared constants, so the session token or caretaker id is missed. The patient's medicine list also has nothing to load from. Opening the home screen from a patient profile should show that patient's medicines, like every other medicine screen.

Right now HomeActivity has its own literal strings for TOKEN_KEY and CARETAKER_ID_KEY. The other screens probably read these values through MedConstants, which may spell them differently. The test helper in CareTeam sends the token under a "meicineLibrary" key and the caretaker under "ASSIGNERID", and neither matches the literals here. The comment in onCreate says that without both required extras only the toolbar is set up: no sheet listeners, no observer, no pager adapter. So a caller using the shared keys gets an empty screen. I'll point both companion constants at MedConstants.TOKEN_KEY and MedConstants.ASSIGNER_ID rather than retyping strings. That leaves one source of truth, and anything still reading HomeActivity.TOKEN_KEY keeps compiling.

Matching keys alone is not enough. The medicine fragment probably reads from an activity-scoped MedicineViewModel, and that view model needs the patient id, caretaker id and token before it can fetch anything. I'll call initialize on it inside the checkForIntents branch, before initBottomSheet and setUpObserver. USER_ID!! and TOKEN!! should hold there if checkForIntents really checks both; that still needs a look. The caretaker may be absent, so it goes in as orEmpty(). A test should open HomeActivity with the CareTeam extras and see the patient's medicines in the list. It should also check that an intent missing the token sets up only the toolbar.